The splash screen's update handling still depends on the in-house component-scope helper, which is being retired in favour of Koin's Android scope integration. It also starts the immediate update with a launcher that no longer matches the activity's. The splash observer should resolve its update controller through Koin and start updates correctly.

SplashStateObserver handles the update event by lazily resolving an InAppUpdateController through componentscope.scopeOf(splashActivity). It then calls startImmediateUpdate with the event's appUpdateInfo and resultLauncher. The scopeOf helper is going away, so I am switching the lookup to the activity's own Koin scope through splashActivity.getKoinScope() and asking it for InAppUpdateController. I keep the lazy, synchronized delegate so the controller is still resolved only when an update event arrives, as the comment says. Using Koin's scope API directly is better than writing a local shim that mimics scopeOf. A shim would keep the retired helper alive under another name.

The launcher argument becomes intentSenderLauncher. Immediate updates go through an IntentSender, so that name probably matches the controller's current signature. Still to check: that this launcher exists in scope here, that SplashscreenActivity actually has a Koin scope with InAppUpdateController declared in it, and that other callers of scopeOf are migrated too. A test should check that an update event resolves the controller from the activity scope and passes the event's info with the IntentSender launcher. Other events should not touch the scope.